The product-details callback for BillingManager is written against unclear internal billing types (i4.f_2, c_2, d_2) and a bare field read for the response code. It should use the published Play Billing Library interfaces instead, so the code is readable and fits the rest of the billing rework.

PurchaseHistoryListener currently implements i4.f_2 through a method named a that takes a c_2 result and a List of d_2 records. It reads the response code from the field billingResult.a. It always stores the incoming list into manager.purchases, failures included, and only notifies manager.listener when the code is 0. BillingManager is switching to BillingClient, ProductDetails and AcknowledgePurchaseResponseListener, and its purchases field becomes a List of ProductDetails. This callback has to speak the same types or it will not compile against the manager. So it should implement ProductDetailsResponseListener and override onProductDetailsResponse with BillingResult and a List of ProductDetails, and read the code through getResponseCode().

I keep the logic exactly as it is. The list is still replaced on every result, and the listener is still called only on response 0 and only when it is non-null. I leave the misleading parameter name purchaseHistoryRecords alone for now. I still need to check where BillingManager registers this listener for its product-details query. I also need to check that the listener method called on success matches the renamed onProductDetails in BillingEventListener. A test should pin three things. A non-zero code still overwrites manager.purchases. Only code 0 reaches the listener. A null listener causes no failure.